The LMS course and set screens offer no way to start building an exam from questions. Users have to look for it elsewhere, if they can reach it at all. The footer actions should include an entry that opens the exam creator, so making an exam sits beside the other course tools.

Today buildFooterView fills a LinearLayout with actionButton entries. It offers the course-list actions (new course, the user's online exams) or, for a shown course or set, a refresh action plus writer-only add and edit actions. The last of these opens the edit-set form through showFragment. Nothing in the footer leads to the exam creator. I'll append one more actionButton, labelled R.string.lms_exam_creator, whose listener calls showFragment with a new ExamCreatorFragment under the tag "examCreatorFragment". That follows how the other footer actions open their screens, rather than adding a separate menu or activity.

I'm placing it at the top level of the method, just before return footer. It therefore appears in every footer, whatever isCurrent is and whether or not the user is the writer. I'll update the Javadoc to mention it. I still need to check that ExamCreatorFragment and the string resource exist. A test should confirm the button is present and that tapping it shows the fragment under that tag.